Two problems in the service pool manager. Reading the pool-sizes management attribute overwrites the configured per-service sizes: services without a live pool drop out, and later pools take the current values. Also, a service that has attributes but none keyed by its own name does not get the default size of 8. Pool sizing should follow configuration alone.

Today getPoolSizes clears the shared poolSizes map and refills it from each live pool's getMaxActive. A read-only management call therefore changes what later pool configs use. Any service configured but not yet pooled loses its entry. I'll have it build and return a fresh HashMap, so the configured map is never touched. Returning a copy is also better than handing out the internal map, which callers could otherwise change.

In the configuration loop, the check is attributes.size() > 0, and then it puts attributes.get(serviceName). For a service like "D" with only an "x" attribute, that puts a null size instead of taking the else branch, which probably gives the default of 8. I'll test for the service's own key being non-null instead. The test should add such a service and assert it ends up with maxActive 8, next to the existing A=3, B=8 and C=5 checks. It is also worth checking that reading getPoolSizes leaves later registrations unchanged.